The running-map screen keeps an unrounded running sum of the distance covered, and the whole-metre total is taken from it. The field's current name, "exact distance", reads like a second, more precise total rather than an accumulator. It should get a clearer name, and the update should be tidied, with no change in behaviour.

Right now each location update adds `distance` to the double `running_exactdistance`. Then `running_totaldistance` is set to that sum cast to int. The sum is reset to zero alongside `running_totaldistance` when `bStart` is true. Summing as a double matters, because small steps under a metre would otherwise be lost to truncation on every update. The name "exact" hides that purpose, and it sits next to `running_totaldistance` as if it were a competing total. I'll rename it to describe what it holds, a running sum before it is cut to whole metres, and add a comment saying so.

I'll also fold the add and the cast into one compound assignment. An assignment expression yields the updated value, so `(int)` still truncates the new sum exactly as before. The declaration, the reset and the update all have to change together. Any other reference in this class still needs a look, though I expect none. A test should check two things. First, repeated sub-metre increments accumulate, so the int total only steps up once the sum crosses a whole metre. Second, starting a run zeroes both values.